Fragments get their lifecycle coroutine scope through several separate static wrappers around the same AndroidX call. Each wrapper has a different, unclear name. Readers cannot easily tell what these calls return. The scope lookup should be one obvious, standard call everywhere.

Right now AndroidExtensions has a getLifecycleScope(LifecycleOwner) that only forwards to LifecycleOwnerKt.getLifecycleScope. The f_2 helper object has g(owner), which returns owner.lifecycleScope. Call sites in the account, search, register, categories, forgot-password, sign-in and update-details screens use f_2.g or com.bumptech.glide.f_2.g. Nothing about those names says "lifecycle scope", so a reader has to look each one up. I intend to call LifecycleOwnerKt.getLifecycleScope directly at every site and delete both wrappers. I prefer this to picking one wrapper and routing everything through it, because the AndroidX function is already a static that Java can call. A wrapper adds nothing but a hop.

The behaviour stays the same, since each wrapper returned exactly that scope. Each call site keeps its owner, whether that is r() or the fragment itself. That choice matters: r() is probably the view lifecycle owner, so swapping owners would change when the coroutines are cancelled. I will add the LifecycleOwnerKt import where needed. I will drop the now unused Lifecycle imports from AndroidExtensions and f_2 and update f_2's doc comment. Other callers of either wrapper still need a search. A check should confirm that launches still cancel with the same lifecycle.